The sound-level poller still feeds readings through old entry points: the sound helper's level update, and the sensitivity slider's indicator reached through its internals. These no longer match the reworked sensitivity bar and helper API. Live sound levels should reach the bar and the helper in the same way the motion and laser screens now deliver their readings.

Each poll takes the recorder's maximum amplitude and divides it by AMPLITUDE_DIVISOR. If the activity is starting, it passes the level to `soundHelper.updateLevel`. Otherwise it casts page 0 to a SensitivityComponent, gets its SensitivityItemBinding, walks down to `sensitivityBar.slider.indicator` and sets `level` on it directly. Elsewhere, the motion activity now calls `sensitivityBar.addSensitivityValue(i)` instead of reaching through `animationView.animationHelper`, and the laser activity feeds `addSensitivityValue` instead of setting `progress`. So I should stop going through the bar's inner views here too, and call `addSensitivityValue(level)` on the bar itself. On the helper side I switch to `onLevel`. Whether `updateLevel` still exists, and whether it is still called anywhere else, still needs a look.

The casts stay as they are. Page 0 must still be a SensitivityComponent bound with SensitivityItemBinding, or the cast fails. The reschedule at POLL_INTERVAL_MS is unchanged. A test should check two things: that polling before start pushes each level into the bar through `addSensitivityValue`, and that polling after start routes it to the helper's `onLevel`. A level of zero should still pass through unchanged.